The album-strip adapter sets up its image options through unclear short names: a type f_2 with calls n0, Z and j, and transformations i_2 and k_2. Nobody can tell what these options do. They should be written in readable Glide terms so the adapter can be maintained, without changing how images look.

FsAlbumAdapter builds one shared options object per adapter. It is an f_2 given the transformations i_2 and k_2 through n0, a placeholder through Z and an error drawable through j, both set to fs_image_holder. The sibling adapters map these names clearly. f_2 becomes RequestOptions, n0 becomes transform, Z becomes placeholder and j becomes error. i_2 becomes CenterCrop, and z_2 becomes RoundedCorners. Here the second transformation is k_2, not z_2. Given the usage and f_2.q0 becoming circleCropTransform elsewhere, k_2 is probably CircleCrop. I should confirm that against the library before settling on it.

I will rewrite the imports and the field as RequestOptions().transform(new CenterCrop(), new CircleCrop()) with placeholder and error both kept on fs_image_holder. I keep the order CenterCrop then CircleCrop so the output stays the same. I will not fold it into circleCropTransform alone, because that would drop the explicit CenterCrop step. I still need to check that ImageLoader's method signatures accept RequestOptions. A quick check should confirm that album cells still render as center-cropped circles and that fs_image_holder shows while loading and on failure.